`RequestParams.buildCommonParams` still refers to `SdkContext.SingletonHolder.instance` and `PreferenceHelper.getPreferences()`. Across the SDK, those access points are being renamed to a consistent holder and accessor naming, and this file has not been updated. The common request parameters, especially the `resourceId` fallback, must keep building as they do now once the file compiles against the renamed APIs.

`buildCommonParams` gets the SDK context through `SdkContext.SingletonHolder.instance` and reads `VoiceConfig` from it. It then picks `resourceId` in a fixed order. First comes the ad slot's resource id when one is set. Next is the stored `key_app_resource_id` preference, then the stored `key_app_id`, with an empty-string default. The SDK is moving to a `Holder.INSTANCE` style, which `SpeechApi.Holder.INSTANCE` already uses elsewhere, and the preference accessor is now `getPrefs()`. This file still uses the old names, so it has to follow.

I'm only renaming references here and keeping the three-step fallback as it is. That includes the existing quirk where the branch checks the `adSlot` variable but reads `sdkContext.adSlot`. Changing that would be a behaviour change beyond this rename. I still need to check that `SdkContext.Holder.INSTANCE` and `PreferenceHelper.getPrefs()` exist and that no other callers still use the old names. A test should confirm that `resourceId` comes out as the slot id, then the app resource id, then the app id, or "" in that order of precedence.